When a local gallery pick returns an image whose path can't be read, the app crashes. This happens when the provider gives no cursor, an empty cursor, or no DATA column. Such a pick should act like a cancelled pick: no result, and the existing code and logo stay as they are.

In the request code 0 branch of the result handler, I query the content resolver for MediaStore.Images.Media.DATA. I call cursor.moveToFirst() and then cursor.getString(columnIndex) without checking anything. A provider that isn't there returns a null cursor, so this throws a NullPointerException. An empty cursor or a missing column (getColumnIndex returning a negative index) also fails, this time in getString. After that, picturePath would go on to BitmapUtils.getSampledBitmap and the LogoResult path.

I plan to break out of the switch early when the cursor is null. When the cursor exists, I only read the path if moveToFirst() succeeds and columnIndex is at least zero; otherwise the path is null. The cursor still gets closed in every case where it exists. A null path also breaks out, so the view callbacks never fire. Breaking out keeps the existing code and logo untouched instead of pushing a null bitmap to the view, and no dialog appears. The comment above the case needs updating to match.

A test should pin this down. Send an OK result whose data is a URI from a provider that doesn't exist. Then assert that the code bitmap is the same instance as before and that no dialog appeared, just as the cancelled-pick test does.